Several Robolectric test classes (CirclesTest, CircleFlow, the places tests and probably others) each keep their own private copies of the same helpers: waiting on a jdeferred promise, logging a user in and keeping the token, handing a user's server pushes to the messaging service, granting the location and storage permissions, tapping a view, and dumping a view's texts. The copies drift and bloat every test file. I want these behaviours to live once in the shared test base so each test only states its scenario. No test should change what it checks.

Right now CirclesTest defines its own private static await(Promise). It hangs done and fail callbacks on the promise, waits until either one fires, asserts that no error was recorded, and returns the resolved value. Its deliver(MessagingService, long) drains server.takePushes(userId) and feeds each push map to onMessageReceived as a RemoteMessage. That needs a MessagingService instance, so the push test builds one with Robolectric.buildService right after signing in. The file also has a click helper that asserts performClick and then idles, a recursive texts dump over TextView and ViewGroup, and a signIn that grants the two location permissions, both storage permissions and CAMERA in one call. CircleFlow and the places flow repeat most of this: a Manifest permission grant, AlwaysCallback-based waiting, a RemoteMessage or MessagingService delivery, and reflection on DebouncingOnClickListener.

The real problem is duplication. Each class has grown its own variant, and they already differ slightly. CircleFlow logs in through the upload service and then reads TokenStore itself. CirclesTest logs in and discards the token. The fix is to put one copy of each helper in AppTest and have the test classes call it.

In AppTest I'll add a promise wait, which I think is best built on AlwaysCallback so a single callback covers both outcomes, with an AtomicBoolean for "settled" and assertNull on the rejection. CirclesTest keeps calling await, and CircleFlow switches to settled, so I need to check which name the base exposes for each and make sure both resolve. I'll add logIn(email, password, DeviceStatus), which waits for the login and returns the stored token. That lets CircleFlow assign beaToken and anaToken directly, and CirclesTest's own logIn(email) becomes a one-line delegation that ignores the return. deliverPushes(userId) builds or reuses a MessagingService inside the base. Because of that, the test no longer holds a device, and the buildService line and its import go away. grantMainPermissions covers the location and storage set that every main-activity launch needs. CirclesTest still grants CAMERA separately, because only its flows need it. click and texts probably move up too, since CirclesTest drops its copies but may still use them.

I'm choosing the base class over a separate static utility because these helpers need server and app state that AppTest already owns. A utility would have to be passed both.

There is one edge case I want to handle while touching this. The ButterKnife debounce flag is static, and the Robolectric sandbox can carry it over from a previous test. Today it is only reset in @After, so a test whose predecessor died mid-click could start with clicks locked out. I'll pull the reflection into an openClicks helper and call it from startServer as well, so each test starts with clicks open. For deliverPushes, the earlier test took the pushes sent before sign-in and threw them away before the first delivery. That call to server.takePushes(ana) must stay in the test and must not be absorbed by the helper. Whether building the service per delivery or once matters for MessagingService state still needs a look.

Once this is done, the unused imports in each test class should go: ViewGroup, TextView, RemoteMessage, MessagingService, the jdeferred callbacks, Robolectric, Map and the atomics. To check the work, the existing suites should still pass unchanged. The removal test should still see "Rua Nova" appear and then disappear, followed by the "You have just been removed from Rua Nova" toast. Running two click-driven tests back to back would confirm that the debounce reset at startup holds.